Graph adjustment in this view misbehaves. The step that should act on the last point belonging to the current scale picks a point based on its array position instead. The vertical clipping check against the initial range also uses the wrong offset direction, so panning stops or continues at the wrong place.

In `a(h[] points, double[] xyBounds, int scale, int graphSize)`, the loop keeps the last point where `points[i].b() == i`. That compares a point's scale to its index in the array, which is meaningless. The method takes a `scale` argument and should keep the last point whose `b()` equals that scale. As written, it can pick a point from another scale or find none, and then return early with "No points to change". Class `e` has the same loop and needs the same correction.

In the clipping block under `b.S()`, `d` and `c` are checked against `xyBounds[2] - deltaY` and `xyBounds[3] - deltaY`. The bounds are probably about to move by `+deltaY`, so both checks should use `+ deltaY`. Otherwise the "Exit on clipping" test, which exits when `initialRangeSet` holds and both flags are false, fires against the wrong edge. Tests should cover two things. First, with points on mixed scales, the selected point is the last one on the given scale. Second, panning stops exactly when the shifted bounds pass the initial range on either side.